The score helpers in app.score.util, ScoreSideResolver among them, no longer build cleanly. They import annotation types with unclear names (a2.l_2, a2.m_2, and f1.n_2 in the sibling classes), and they call parseIntOrZero and getDoubleAt through library class names that probably no longer match what the common library exposes. We want these helpers to compile against the library as it is now. Their nullability and static-access markers should be ones Kotlin callers understand, so nullable score inputs show up as nullable on the Kotlin side. Scoring behaviour must stay exactly the same.

ScoreSideResolver is a stateless singleton exposed through INSTANCE. Its main job is to pick one side's score from a period. getPeriodInfoScore works on ScoreInfo and getPeriodScore works on Common.Scores. Each reads both the home and away strings of the ap block and sums them with parseIntOrZero. The ap block is used only when that total is above 0. If not, the method checks the ot block the same way, and otherwise it falls through to ft. The single-block getters (getFtInfoScore, getApScore, getOtScore, getFtScore) and the two private my overloads all go through parseIntOrZero with a null-tolerant argument, so a missing period or block yields whatever parseIntOrZero returns for null.

The code itself is fine. What is broken is what it points at. The annotations on INSTANCE and on every object parameter come from a2.l_2 and a2.m_2. Those names are unclear and tell a reader nothing, and I don't expect them to resolve in this build. The helper calls go through StringExtKt. I believe the common library's facade for that file is now StringExtKtKt, and the sibling classes reach getDoubleAt through SafeStatsUtilKtKt the same way. I'll confirm those class names in the library before relying on them.

I'm using org.jetbrains.annotations.NotNull and Nullable rather than another annotation set. The Kotlin compiler reads these directly, so Kotlin callers get real nullable parameter types instead of platform types. They also sit naturally next to kotlin.jvm.JvmStatic, which replaces f1.n_2 in WinCountCalculator, ScoreIndexExtractor and ScoreFallbackExtractor. One option the code seems to invite is a small StringExtKt wrapper that forwards to the real facade, so the call sites stay untouched. That would only hide the rename and leave two names for one thing, so I'll point the calls at StringExtKtKt directly. I'm also leaving the logic alone: the ap/ot/ft ordering and the duplicated null checks stay as they are, so this change is purely about references.

The annotations have no runtime effect, so no edge case changes behaviour. Still, some are worth keeping in mind while touching these lines. A null period must still reach the ft step and end in my(null, ...), not throw. The code dereferences period.getAp() and period.getOt() after isAp or isOt is true. That is only valid because a positive total implies both period and the block are non-null, and nothing here should disturb that reasoning. An ap of "0"/"0" with an ot of "1"/"2" must still select ot, as the existing comment says.

This class has no public static methods, so it needs no JvmStatic; only INSTANCE and the parameters get annotations. The three sibling utilities need the same treatment in the same change, plus JvmStatic on their static methods. After that I'll search the project for any remaining a2. or f1. imports and for references to StringExtKt or SafeStatsUtilKt, since other files probably carry the same stale names.

Tests should fix the selection rule, not the annotations. For each of getPeriodInfoScore and getPeriodScore, I'll cover: ap with a positive total wins; ap of "0"/"0" falls to ot; blank or missing ap and ot fall to ft; and a null period returns the parseIntOrZero result for null. Each case should check both myHome true and false so the home/away split is verified. The single-block getters need one case each with a null input and one with real values.